The client registration provider has several spots written in a clumsy, roundabout style that makes the code harder to read and review. Objects get wrapped in redundant parentheses before a method is called on them. Varargs calls are passed explicit arrays built by hand. Reflection arguments are boxed manually. HTTP 400 is looked up from a numeric code even though a named status is used elsewhere in the same class. Please tidy these spots into plain, idiomatic Java so the class reads consistently. Behaviour must stay the same: same error codes, messages and status, and the same scope lookup.

Right now the class builds its Gson with a needlessly parenthesised builder expression. The SSA-missing path and the generic exception handler both construct an ErrorResponseException inside extra parentheses, call getResponse on it, and get the status via Response.Status.fromStatusCode(400). Just a few hundred lines away, validation already throws with Response.Status.BAD_REQUEST. The JWKS URI check passes `new CharSequence[] { ... }` into StringUtils.isAllEmpty and isAllBlank. In getClientScopes, the reflection call uses an explicit Class array for getMethod and an Object array of Boolean.valueOf values for invoke. None of this is wrong. It is noise, and it is inconsistent with the rest of the file.

There is no functional bug behind this. The need is readability and consistency. The cleanest fix is the idiomatic form of each construct. Drop the wrapping parentheses, since `new X(...).m()` already binds correctly. Use BAD_REQUEST, which the class already uses, instead of looking up by number. Let varargs do the array building for the StringUtils and reflection calls, and let autoboxing turn true and false into Boolean. I considered going further, for example replacing the three-way JWKS check with a single isBlank call. That would change the shape of the condition, and this tidy-up should stay strictly behaviour-preserving, so I keep the null, isAllEmpty and isAllBlank sequence exactly as it is.

The edge cases are about making sure each rewrite means the same thing. fromStatusCode(400) returns the BAD_REQUEST constant, so the responses are identical. For the varargs calls, a single String argument becomes a one-element CharSequence array, same as before. With getMethod, `boolean.class, boolean.class` becomes a Class array of the primitive types, so the same overload is resolved. With invoke, `true, false` box to Boolean.TRUE and Boolean.FALSE, which equal Boolean.valueOf(true) and Boolean.valueOf(false). There is one subtle point. If I passed a single null or a single array to invoke, varargs could treat it as the whole array. Two boolean literals avoid that. The fallback to getClientScopes(true) in the catch block stays untouched.

Nothing outside these methods needs to change. The unchecked cast on the invoke result stays as it is, and so do the imports, since Response, StringUtils, Method and Gson are still used.

For tests, I want a registration request with no software_statement to still yield a 400 response carrying invalid_client_metadata and "SSA not present". A request with an empty or blank jwks_uri should still be rejected with 400 and the JWKS message. The exception handler should still map a non-ErrorResponseException to a 400 whose description prefers the cause's message. getClientScopes should still return the non-default scopes through the reflective path when that method exists, and fall back otherwise.